The profile screen's view model no longer fits the rest of the app. Its live data fields use an unclear type, `t_2`, with single-letter accessors. It calls `setLoading` and `setResult` on the form observer and `updateProfile` on the store API. The preferences screen and the new callbacks already use the shared form observer's post-style methods and the account update endpoint.

Saving an edited profile should work like the other screens. It should show loading, clear the previous result, send the profile to the account update endpoint with the user's bearer token, and report the returned token or the server's error.

Right now `ProfileViewModel` keeps `profile`, `validityFlag` and `profileValid` in fields of the unclear type `t_2`. It reads them with `d()` and writes them with `j()`. `loadProfile` stores `App.getUserProfile()`, reads it back and attaches `profileChangedCallback`. That callback recomputes `profileValid`, treating a null profile as invalid. `saveProfile` marks the form observer as loading with `setLoading`, clears it with `setResult(null)`, calls `updateProfile` on the API and hands a `StoreUpdateCallback` to `o(...)`.

None of this matches the conventions the neighbouring code now relies on. `StoreUpdateCallback`, `ProfileCallback` and `UpdatePreferencesCallback` all drive `FormLiveDataObserver` through `postLoading`, `postData` and `postMessage`. `PreferenceActivity` reads `model.host` and builds its state with `FormLiveDataObserver.from(model)`. So this view model needs to speak the same observer API and call the account update endpoint the other PUT-me code uses.

I plan to make the fields plain `MutableLiveData` and use `getValue`/`setValue`. I keep the synchronous `setValue` for the profile on purpose, not `postValue`. `loadProfile` reads the value straight back to attach the property callback, and `getProfile` returns it directly, so a deferred post would hand back null or a stale profile. The validity recompute also stays synchronous, because it fires from a property change on the UI side.

For the request itself, I switch to `postLoading(TRUE)` and `postData(null)` before the call, matching what the callback later posts (`postLoading(FALSE)` plus the token or a message). I call `updateAccount` and `enqueue` the existing `StoreUpdateCallback`. The callback's new package may need an import check here. I also still need to confirm the API interface actually exposes `updateAccount` with the DTO and the header argument in this order.

Tests should pin down a few things. `loadProfile` should set the profile and register the callback, which is re-registered on each call as the doc comment says. `profileValid` should become false when the profile is null and follow `isProfileValid()` otherwise. `saveProfile` should post loading true and clear the data before the request, and send "Bearer " plus the profile's token. A successful answer should save the profile with the new token and post it. A failure should post loading false and the mapped message.